Some error log messages in HAValidationRule name the wrong method as their source: "_updateNodes()" instead of the method that actually logs them. One of them also uses a colon separator where the others use a dot. Anyone reading the logs is sent to a method that does not match. The source tags should name the real calling method, in one consistent form.

The method that parses the XML report logs three errors: the IOException raised while building the JNfxDOMParser, the null-parser case, and the fall-through case where the XML file has no element nodes. All three pass a hard-coded location string to JNfxLog.ERROR naming "_updateNodes()". The enclosing method is _updateNodeInfo, so the method was probably renamed and these literals were never updated. The third message also uses "HAValidationRule:" with a colon, unlike the other two.

There is no caller lookup at runtime, so the fix is to correct each literal to "HAValidationRule._updateNodeInfo()" in the dot form, changing nothing else. I am leaving the message text, the _ruleMsg resource keys, and the return values as they are. Other rules have the same kind of drift. In ActiveSessionAppRule the cutoff method's tag should name _getUpdateCutoff, and the snap-copy debug tag should name _isSnapCopyEnabled. I'm fixing those at the same time, and other tags in this file should still get a look. These are log strings only, so a test would at most check that a failing parser or a node-less XML logs under the _updateNodeInfo tag.